The full-screen message dialogs, both the plain one and the one with a cancel button, do not actually cover the screen. The status bar stays visible over what is meant to be a transparent, full-screen overlay. That looks inconsistent and wastes screen space. These dialogs should hide the status bar like a true full-screen window, and the selection dialogs on the edit-profile screen should do the same.

In getMessageDialog and getMessageDialogWithCancel, the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is never set. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit is written from the value, which does not contain it, so that bit ends up cleared. That is why the Theme_Black dialog with the transparent background still shows the status bar. The fix is to make the mask match the value, so FLAG_FULLSCREEN is really applied. I keep the setFlags form rather than switching to addFlags. Both give the same result for a single flag, and keeping the call shape matches the existing code. The call stays before setContentView, as it is now.

The same mismatched pair appears in two dialog setups in EditProfileActivity, which inflate select_dialog_layout, so those get the same correction. Other setFlags calls in the project probably deserve a search for the same mistake. A test should show a dialog and check that its window attributes include FLAG_FULLSCREEN.